The view lookups in InputTipsAdapter's getView, like many across the app's activities, cast each findViewById result to the widget type even though the call can infer it. Clear out these redundant casts so the code is less noisy and lint stops warning.

Right now getView inflates adapter_inputtips when convertView is null. It then fills the Holder's mName, mAddress, mlatitude and mlongitude fields with explicit (TextView) casts on view.findViewById. Those casts add nothing, because findViewById has a generic return type that can be inferred from the field it is assigned to. So the casts only add noise and trigger redundant-cast warnings. The same pattern turns up in many activities, for titles, buttons, map views and layouts, so I am cleaning it up across the project rather than in one file.

The fix is simply to drop the casts. I am not suppressing the warning or switching these lookups to ButterKnife binding, because that would be a wider change. Behaviour stays the same: each field still receives the same view. Inference only works if the project compiles against an SDK where findViewById is generic, and that is probably already true since some assignments in other files have no cast. A build check is enough here; there is no runtime behaviour to pin down.